The public API interfaces mark parameters that must never be null with a project-local experimental annotation. Tools and Kotlin callers read it as nothing, so the nullness contract is invisible. Non-null parameters should carry the standard AndroidX non-null marker so IDEs, lint and Kotlin enforce the contract.

EventSender currently imports ExperimentalAnnotation and Nullable from the local annotation package. Its three callbacks put ExperimentalAnnotation on the path parameter, and the Javadoc says only the payloads may be null. So path is meant to be non-null, but the marker gives no nullness information to lint, the IDE or Kotlin interop. The JSONObject payloads are already Nullable, just from the local package. I am swapping in androidx.annotation.NonNull for path and switching Nullable to androidx.annotation.Nullable, so the pair comes from one recognised source. I am not adding a new local NonNull, because the goal is recognition by standard tooling.

This is annotation-only and should not change runtime behaviour. The same swap has to go through EventCallback, StatsCallback, AppLogApi and AppLog, and probably more files. Internal stays local. Once no file uses ExperimentalAnnotation, it can probably be retired, but that needs a check across the project. The build needs the androidx.annotation dependency. A test or lint run should confirm that Kotlin callers see String rather than a platform type for path.